The settings code implements preference callbacks through opaque interfaces such as w0.l_2 and l1.y_2, using single-letter methods like a(). That makes the summary providers and change listeners hard to read and maintain. They should use the standard androidx.preference names instead.

In this file, PreferenceHelper implements w0.l_2 and overrides a(Preference). That method casts the preference to ListPreference and returns its current value as the summary, or the "not set" string when the value is null or empty. The interface name says nothing about its role, and neither does a(). It is really the preference summary provider, so I'll have the class implement Preference.SummaryProvider and rename the method provideSummary. The body and its fallback stay as they are. The other interfaces, q1.a_2 and G_2, are unclear, and I'll leave them alone here.

This can't be done in one file. EditTextSummaryProvider gets the same treatment. PreferenceChangeListener moves to Preference.OnPreferenceChangeListener. DetailsClickListener reads mOnChangeListener and calls onPreferenceChange. The settings fragment uses the PreferenceFragmentCompat and PreferenceManager names. Every implementer and every caller has to switch at the same time, or the override annotations won't compile. A test should check that a list preference with an empty value shows "not set", and that a non-empty value shows up unchanged.